The search screen's result list marks each row kind (section title, project, task, file, sprint, and the "look more" rows) with bare integers. The same numbers repeat across view creation, view lookup, click handling, binding and list building, so a reader has to remember that 4 means a task and 8 means "more files". This makes the adapter hard to follow and easy to break when a row kind is added or renumbered. The row kinds should be referred to by meaningful names everywhere in the screen, with no change to what the user sees or what tapping a row does.

The adapter in SearchActivity drives everything from the int that SearchResult carries as its type. onCreateViewHolder picks a layout from it, the SearchResultHolder constructor looks up only the views for that type, the click listener switches on itemType to open a project, a task, a resource, a sprint or another copy of this screen, bindData switches again to fill the views, and the builder that turns the project, task and resource results into a flat list assigns the numbers. Titles are 0, 3 and 6, items are 1, 4 and 7, "more" rows are 2, 5 and 8, and sprints are 10. The comment in the holder already warns that bindData and the click handler must switch on the same type as the view lookup, because fields for other types stay null. With bare numbers, that agreement is enforced only by memory.

SearchResult appears to already declare named int constants for these kinds, such as SEARCHRESULT_TYPE_PROJECT_TITLE, SEARCHRESULT_TYPE_TASK, SEARCHRESULT_TYPE_RESOURCE_MORE and SEARCHRESULT_TYPE_SPRINT, so I use those in place of every literal. Before relying on them I still need to check in SearchResult that each one is a static final int, so it can serve as a case label, and that its value matches the number it replaces. If any value differed, a layout, a view lookup or a click target would shift silently. Because these are compile-time constants, a duplicate value would also show up as a duplicate case label error, which is a useful check on the mapping.

I considered replacing the ints with an enum, but RecyclerView view types are ints, the SearchResult constructor takes an int, and getItemViewType probably just returns result.getType(). An enum would mean converting in both directions and touching SearchResult and anything else that creates results, which goes well beyond making this file readable. Named constants give the readability without changing any contract.

Some details have to stay the same. In onCreateViewHolder the three "more" labels still fall into default, so any unknown type still inflates search_list_more_item. The sprint type has a layout, a view lookup, a bind branch and a click branch, but the builder here never creates it; sprint rows are probably added somewhere else, and whatever creates them should use the sprint constant as well, which I still need to look up. No row kind uses 9, and that gap stays. Where the "more" rows open the screen again with "project", "task" or "resource", those strings are separate from the row types and I leave them alone.

The change covers all five places in this file together: view creation, holder view lookup, click handling, binding and the list builder. If I missed one, the switches would mix names and numbers and the point would be lost, although behaviour would not change as long as the values match. After editing I search the file for any remaining case followed by a digit, and for any SearchResult constructed with a literal.

A test should fix the mapping instead of the spelling. Building results from, say, two projects with a search limit of one should give a title row, one project row and a "more" row with the same type values as before. A section at or under the limit should get no "more" row, because the condition is size greater than searchLimit. A check that onCreateViewHolder inflates the expected layout for each type, including a type it does not know, would catch any constant whose value drifted.